Image loading setup in UILApplication, and in the activities that set up their own image loading, is built on a set of local image-loader classes in the unnamed package. The app should use the Universal Image Loader library's own ImageLoader and configuration types instead. Each screen should keep its current behaviour: the same thread settings, one cached size per image in memory, hashed disk-cache file names, and most-recently-requested-first loading.

Right now UILApplication.initImageLoader builds an ImageLoaderConfig through ImageLoaderConfig.ImageLoaderConfigBuilder. It sets threadPriority(3), denies multiple cached sizes in memory, names disk-cache files with CacheKeyGenerator, orders tasks with LoadingOrder.LIFO and writes debug logs. It then initialises the ImageLoader2 singleton. Several activities build their own configs against these same local types, and their builder method names drift from file to file: denyMultipleSizeMemoryCache, setStubImage, setCacheOnDisc. I'd like all of them on one library API. If I moved only this file, the application and the activities would initialise different singletons, and the image views would probably not pick up this config.

In this class I switch to ImageLoaderConfiguration.Builder and keep threadPriority(3), denyCacheImageMultipleSizesInMemory and writeDebugLogs as they are. I use Md5FileNameGenerator through diskCacheFileNameGenerator and QueueProcessingType.LIFO, then call ImageLoader.getInstance().init. Md5FileNameGenerator probably doesn't produce the same file names as CacheKeyGenerator, so images already in the disk cache may be fetched again once. The activities need the same swap, including the DisplayImageOptions builders. They also call init on the shared singleton from their own screens, and I should check which config ends up in effect. A test should check that the singleton is initialised after startup and that loading is LIFO.